The trading-record test, like the order-list test, picks a month by clicking the calendar icon, turning the year wheel and confirming, spelled out step by step twice. That repetition makes the tests noisy and easy to get out of step. The month-picker step should read as one short line.

Right now the trading-record test calls records.ivTiem.performClick(), then UserInfoActivityTest.turn with the year text such as year + "年" and a row count, then UserInfoActivityTest.confirmPicker(). It does this twice: back one year, then forward one. The order-list test repeats the same three steps with orders.ivTiem. Because turn() matches the wheel by its displayed text, every caller has to build the "年" label itself, and the steps always come as the same three. I want one shared helper in UserInfoActivityTest that takes the opener view, the year as an int and the rows, and does click, turn and confirm in that order. The year label is then built in a single place.

In this test the calls become pickYear(records.ivTiem, year, -1) and pickYear(records.ivTiem, year - 1, 1). The second call starts from year - 1 because the wheel now shows the previous year. The idleUntil checks and the assertions on tvYearMonth and the "+100和币" text stay as they are, so the test still checks the same behaviour. OrderListActivityTest needs the same edit. While I'm in UserInfoActivityTest, withText and the NumberPicker lookup inside turn() can share a single predicate-based tree search.